The pact cycle store resolves Logger from a stale package and writes its rows through DatabaseManager.getWritableDatabase. As a result, pact cycle inserts do not follow the database the app is currently using (demo, production or test file). Those inserts should go to the active database, whose entity tables are ready, like the other stores.

Today PactCycleStore imports Logger from util2 and calls DatabaseManager.getWritableDatabase inside insertRaw. It also never imports DatabaseManager from app.database. Meanwhile DatabaseManager is gaining a static getDatabase. That method calls getInstance().getSession() first, which picks the database via resolveDatabase. When the database differs from the one the session was built over, getSession runs upgradeColumns, creates the entity tables and opens a new session, and getDatabase then returns the database field. Routing insertRaw through getDatabase means raw inserts land in the file the session is bound to, with its columns and tables ready.

The fix is to repoint Logger to app.util2, import app.database.DatabaseManager, and swap the call. ContractCycleStore gets the identical edit, and the other DAOs share the same import cleanup. I should probably check any other insertRaw-style callers of getWritableDatabase. A test should switch to the test database and check that a pact cycle inserted through insertRaw is readable there, not in the production file.